The address lookup task for the detail history screen uses confusing names. It keeps a DetailHistoryFragment in a field and constructor parameter called "tracker", although "tracker" in this app means a tracked device. It also calls its Geocoder "myLocation", as if it were a position. Readers easily mistake what these variables hold. The aim is for the names to say plainly what they hold: the owning fragment and the geocoder. Behaviour must stay exactly as it is. The same clean-up is going on in the neighbouring listener classes.

QueryAddressTask is an AsyncTask. Its constructor takes a DetailHistoryFragment and an Activity, and it stores the fragment in a field named tracker. In the background step it goes through DetailHistoryFragment.trackNodesB, and for each node whose message equals "" it builds a Geocoder, held in a local named myLocation. It calls getFromLocation with the node's mapPosition fields b and c, asking for at most one result. In onCancelled it clears tracker.loadTask and then calls DetailHistoryFragment.showMap(tracker). In onPostExecute it clears loadTask and sets pendingIndex to -1. Neither name fits. MainService.trackers holds device objects, so "tracker" points the reader at the wrong kind of thing. "myLocation" suggests a coordinate, not a service that turns coordinates into addresses.

I'll rename the field and the constructor parameter to fragment, and the local to geocoder. I won't rename the class or touch the static access on DetailHistoryFragment. That is a bigger change and could affect callers that probably construct this task by position. The field is private, so the rename stays inside this class. Constructor parameter names never affect callers. Some ordering must not change. In onCancelled, loadTask must still be set to null before showMap runs, because the comment there relies on it. In onPostExecute, loadTask and pendingIndex must still be cleared before the early return on ranOtherTask. The neighbouring listener and watcher classes get the same kind of renaming: fragment for the owner parameter, and the usual callback parameter names such as v, seekBar and isChecked.

Behaviour does not change, so no new test is needed. A build that compiles shows no reference to the old names is left. A quick manual run should confirm that address lookup still fills in the blank messages and that cancelling still shows the map.